In the number question challenge, submitting an empty answer tells the player they lose 3 sips, but the game statistics never record those sips. Every other loss is counted, so the totals come out too low. Empty answers should count like any other loss.

Today, when the player submits the number question with nothing typed, the handler in QuestionFragment re-enables the view pager on the ContainerActivity. It then shows the reponse_chiffre_perdu message with the correct answer and 3 sips. It does nothing else. The comment even says the empty answer "always costs 3 sips", yet DataAdapter is never told about it. The other outcomes probably report their sips through DataAdapter.addStatsToNumberOfSis. That gap is the whole bug: the cost is shown but never counted.

I'll call DataAdapter.addStatsToNumberOfSis(3) in the empty-text branch, just before the message is set. It uses the same literal 3 that the message already shows. Leaving the right and wrong answer branches alone keeps their behaviour as it is. I'll reword the comment so it says the loss is recorded.

The existing ChallengePagesTest expectation has to change. After the empty answer it asserted stats of (2, 1), with a comment saying the sips were not recorded. It should now expect (5, 2): three more sips, and the second value moves by one as well. Its comment needs the same update.